The critical path scheduler reads task and project dates (early/late start and finish, start, finish, stop, resume, project start date) through a generic internal value accessor and then copies them. The date nature of these reads is never stated, so every reader has to trust that the returned value really is a date. The same pattern runs through the other schedulers and field accessors. I want date fields read through a typed date path wherever they are copied and fed into date arithmetic. Scheduling results must stay exactly the same.

In CriticalPathScheduler, almost every date read is written as getValueInternal(someDateField).copy(). The copy is then passed to calendar helpers such as shiftForward, addDuration, subtractDuration, getWorkTimeBetween and isNonWorkingTime, to TaskDateCalc, to ScheduleCalculator.applyConstraint, or straight back into setValueInternal. That accessor is the general-purpose one. Its result happens to be used as a DateTimeValue, but the call does not say so. This is the case for the Tsk.LATE_START, LATE_FINISH, EARLY_START, EARLY_FINISH, START, FINISH, STOP and RESUME fields, and for Prj.START_DATE on the project.

What is missing is a single, explicit way to say "read this field as a date". The same change runs through ConstraintScheduler, SummaryScheduler and FieldValueAccessor, where the same fields are read the same way. Doing this file on its own would leave the schedulers inconsistent. I replace each getValueInternal(field).copy() in this class with getDateValue(field).copy(). That keeps the defensive copy exactly where it was, so no caller starts sharing a stored instance it did not share before.

I limit the switch to reads that are copied. Comparisons stay as they are, for example DateTimeValue.areEqual on the root task's START against MIN_VALUE, and lessThan against the root LATE_FINISH. They only inspect the value, so changing them adds nothing to this goal. The two plain assignments, lateFinishDate from LATE_FINISH in the milestone branch and date1 from EARLY_START when the stop/resume span is zero, also take no copy today. I leave them alone here rather than change their copying behaviour as a side effect. They still deserve a separate look for aliasing, since both values later flow into copies or setters.

There are edge cases to watch. Unset dates must come back through the typed read exactly as before, notably the root START that is compared with MIN_VALUE before Prj.START_DATE is copied in. The default link branch casts the result of add on LATE_START minus the leveling delay back to DateTimeValue. I keep that cast, because what add returns does not change. I also keep the computed dates in writeResults, where the root task's FINISH, LATE_FINISH and LATE_START are set from its EARLY_FINISH, FINISH and EARLY_START. The same goes for the zero-date loop that takes the minimum over task finish dates. Each of these must keep the same ordering. I also need to confirm that getDateValue exists on both the task and the project type with the field-key overloads used here, since Prj.START_DATE goes through the project.

Beyond this class, the matching reads in the other schedulers and in FieldValueAccessor move over at the same time. Any remaining callers that copy a date field through the generic accessor probably need a search too. The import swap in SummaryScheduler from CloneableBase to StructBase suggests the value base types are being touched as well. I should check that copy() on the typed result still produces an independent instance.

Tests should fix the scheduling output, not the accessor. Each case should yield identical early and late dates. The cases to cover are a project scheduled from start and one scheduled from finish, a zero-duration task, a milestone with non-zero duration, and tasks whose late start falls in non-working time. Links of each type handled in the switch should be included (0, 2, 3 and the default), with positive and negative lag and with a leveling delay. A partially complete task with a stop/resume gap is also needed. A further check should confirm that modifying a returned copy never changes the stored field.